When a user is created without -password, it silently gets a hard-coded default password shared by every such account. createUser should refuse unless -password is given, print the usage text, and create nothing, so every new user has a password chosen on purpose.

Right now checkCreateUserParameters starts l_sPassword at the literal "oem_temp". It only throws EuserException when -dn, -firstname or -lastname is missing. So a call without -password goes ahead and stores that built-in value. The doc comment even says so. I'd rather not keep a fallback and just warn about it. Making -password a required key in the same containsKey check means the existing EuserException path handles it the same way as the other required options. I'll start l_sPassword at null, fix the comment, and leave the firstname.lastname userID rule alone.

The usage text probably needs -password marked with the asterisk, so I'll check how it's built. I also need to look for callers or scripts that rely on the default password. The test should run createUser with -dn, -firstname and -lastname only. It should assert that the output lists "-password           User Directory Authentication Password *" and that the user's DN does not show up in a search under ou=people.